The customer entry screen has a "report" mode, used to submit a customer for approval with a short brief, but nothing tests it. Only the plain add-customer path and the edit path are covered. A regression in report mode could therefore slip through unnoticed: the brief might be dropped, the name might not be sent, or the record might not be marked as pending approval. I want a test that goes through report mode the way a user does and confirms that the saved customer record carries the name, the brief and the pending status.

Right now the add-customer test does everything in one method. It saves the parameter lists for customer type and business type, then opens CustomerEntryActivity with the mode fixed to Constant.Entry.CustomerService. It types the name, picks values through the dialogs, and feeds a city result back through shadowOf(screen).receiveResult. Only after all that does it press save. Report mode needs the same required fields filled in the same way before anything specific to reporting can happen. Copying that whole block into a second test would mean two copies of the picker steps that would drift apart over time.

So I'll move the setup into a static helper, newCustomerForm(Constant.Entry mode). It puts mode.ordinal() into the "customer_entry_mode" extra, fills the form, idles the main looper and returns the screen. The existing test then becomes the helper call plus save, confirm and the assertions it already has. I'd rather pass the mode in than add a flag for report mode, because the activity already branches on that extra. Passing it straight through matches how the app itself launches the screen.

The new test opens the form in Constant.Entry.CustomerReport. It then sets text on the RemarkEditTextView with id customer_entry_base_info_report_text, which is probably only visible in report mode. After that it saves, confirms "确定" and waits for the activity to finish. It checks ErpServer.records("customers") for three things: "csrName":"王先生" for the name, "brief":"意向曼谷公寓" for the brief, and "statusf":"0". I expect that last one marks a record awaiting approval, but I still need to confirm that against the submit code. I pass records as the assertion message so a failure shows what was actually sent.

There is one edge to watch: the helper must behave exactly as the old inline code did for CustomerService, or the existing test changes meaning. That includes the city picker's request code being found through the same lookup. No other file needs changing, as long as the fake server already accepts and records the report payload under "customers". That is worth confirming before relying on the assertion.